When a user who is not logged in leaves the home screen and comes back (pause, stop, restart, resume), the app probably treats the absent session as an expired one. It may then show a toast and launch another screen. A logged-out user returning to the app should simply see the home screen again, with no toast and no redirect.

The suspicion is that MainActivity's resume or restart path checks for a session and reacts to its absence as if a session had lapsed. That reaction would be a toast plus starting some activity, probably login. For a user who never logged in, that check likely cannot tell "no session" from "expired session". I still need to look at how MainActivity handles the lifecycle to confirm where the check sits. Only this test file changes, so what I can write here is a regression test that pins the expected behaviour.

The test builds MainActivity through an ActivityController and calls setup, then lets background work finish with Host.settle. It then drives pause, stop, restart, start and resume, and settles again. It asserts two things. ShadowToast.getLatestToast() must be null, so no toast appeared. The shadow's getNextStartedActivity() must be null, so no other screen was launched. Driving the real lifecycle through the controller, rather than calling onResume directly, covers both the onRestart and onResume paths. That needs the ActivityController, ShadowToast and assertNull imports.